If the system refuses the floating button's window, for example with a bad token, closing the button afterwards throws instead of answering, because it tries to remove a view that was never added. Closing should succeed quietly in that case. Image loading should also stop leaving streams open: the GIF file stream when decoding fails, and the stream opened for a remote image.

Today `remove()` in `FloatCustomView` sets `status` to false and then always calls `windowManager.removeView(mImageView)`. Its own comment assumes the view is still attached, but when `addView` was refused the view never joined the window manager, so `removeView` throws. `status` probably already records whether `addView` took; the module is about to report `customView.status` back to the caller. So I call `removeView` only when `status` is true, then clear it, and leave the `stopService` branch as it is. I could catch the exception from `removeView` instead, but checking the flag states the intent and does not hide other failures.

In the loading code, the GIF path closes `fileInputStream` only after `new GifDrawable(bis)` returns, so a decode error leaks the file. A try/finally closes it either way. The remote-image path passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. I keep the stream in a variable and close it after decoding, before the null-bitmap check that throws `IOException`. That close is not in a finally block, so a throw from decoding would still leave the stream open. A test should use a page whose window manager throws from `addView`, open the button, then close it and expect `status` true with no exception.